The date shown when a chart point is selected, like the date on the sheet result screen, is built from bare numeric style codes that a reader has to decode using a comment. I want the long-date, short-time intent to read clearly in the code itself, with unchanged output.

Right now the chart value listener fills txtDate by calling DateFormat.getDateTimeInstance(1, 3) on the sheet's end date. A comment explains that 1 stands for LONG and 3 for SHORT, both in the default locale. The result is correct, but the meaning lives only in that comment, and the two can drift apart. I'll pass DateFormat.LONG and DateFormat.SHORT by name and cut the comment down to the intent. That keeps the same overload and the same default locale, so the formatted string should not change.

I'd rather not add a shared helper or a cached formatter here. Doing that would change structure for what is only a readability fix. SheetResultObserver has the same call with the same magic numbers, so it gets the same treatment. Other places that use literal style codes probably exist too and still need a look. A test only needs to pin down that a fixed Instant formats exactly as before under a set default locale.